The message handler in the wearable listener service uses names that make it hard to read. The text after the leading code character is held in a variable called `msg1`, which says nothing about what it is. The loop over the saved friend map uses `i` for a friend id, while a later case in the same switch uses `i` for an Intent. I want clearer names so the handler reads plainly, with every message code behaving exactly as it does now. This is part of a wider naming cleanup.

The handler takes the incoming message string, reads a code from it, and keeps everything after the first character in `msg1`. The comment above it says this is empty when the message is a single character. That value goes to several cases. Case 7 passes it to `InstaUtils.execute` for the user feed. Case 6 passes it to `GetUtils.getMediaRecent`, case 1 to `GetUtils.getMediaRecentByTag`, and case 8 to `Utils.newInstagramProfileIntent`. The name `msg1` suggests a second message rather than the argument that follows the code, so I will rename it to `argument`.

The friend-list case loops over the keys of the map that `Utils.loadStringMap` loads, using a loop variable `i`, and passes each key to `GetUtils.getUserInfo` as a user id. Case 8 then declares `Intent i`. Java allows this because the loop variable's scope ends with the loop, but having one name mean a friend id in one case and an Intent in another is confusing inside a single switch. Renaming the loop variable to `friendId` removes that and says what the key is. I will keep `Intent i` as it is, since only the loop name is unclear.

These are pure renames, so behaviour must not change. Every use of the old names has to move to the new ones, including the `execute` call in case 7 and the intent argument in case 8. Codes with no case, such as 2 and 9, still get no reply. A test should check that each handled code still passes the text after the first character unchanged, and that a single-character message still passes an empty string. It should also check that the friend case calls `getUserInfo` once for each key in the map. The same naming pass fixes similar small issues in the fragments.